Operate types for local records are written as bare integers 1, 2 and 3, for add, delete and modify. These literals are scattered across the adapter, the utility classes and the value objects. That makes the code hard to read and easy to get wrong. The meanings should be defined in one named place and used everywhere, with no change to the values stored or shown.

Right now LocaldataAdapter switches on getOperateType() in two places, once for the group row and once for each child row. It maps case 1 to "新增", case 2 to "删除" and case 3 to "修改", and leaves the text alone for any other value. WisUtil, PeopleUtil, People, PeopleManager and WisBase all write these same literals through setOpType. WisUtil also compares against 3 to decide whether a People counts as empty. Nothing ties the reader's meaning to the writer's, so a typo on either side would go unnoticed.

I'll add a small OperateCode class in the vo.wis package with ADD, DELETE and UPDATE as int values 1, 2 and 3. The constants must be compile-time `static final int` so they can serve as switch case labels. An enum would force changes to the getter and setter types and to persistence, which is more than this cleanup needs. Behaviour must stay identical, so each constant has to keep its old numeric value. A test should check the three values and that the adapter still produces the same labels. I still need to grep the files not covered here for leftover literal op types.